On the stamp card screen the loading indicator behaves backwards. When a load starts, the centred loader is hidden and the pull-to-refresh is finished. When loading ends, the spinner appears over an empty list. The loader should show while stamp cards load and go away when loading completes.

Right now showLoading hides mLoadingContainer if it is visible and calls mSwipeRefreshLayout.finishRefresh(). hideLoading is the one that makes the container visible, and only when there are no stamp card items and the refresh layout's state is RefreshState.None. The doc comment even says "hides" for showLoading. The two bodies have simply been swapped. So a presenter calling showLoading, then hideLoading, gets no spinner during the fetch and a lingering spinner afterwards. It can also end a user's pull refresh the moment a load begins.

The fix is to exchange the bodies and correct the comment, with no rework of the conditions. showLoading keeps the guard so the centred loader doesn't stack on top of a pull refresh or a populated list. hideLoading always hides the container and finishes the refresh, whether or not the list is empty. I'll also make sure the presenter's calls don't depend on the old inverted behaviour.

A test should check three cases:
- showLoading on an empty list with no refresh makes the container visible.
- showLoading during an active refresh or with items leaves it gone.
- hideLoading hides it and finishes the refresh.